The GraphQL query and adapter classes type their writer parameters as the unclear `W6.c_2` instead of Apollo's `JsonWriter`. The signatures of `serializeVariables` and `toJson` should use the Apollo JSON writer type, so they read clearly and line up with the Apollo API they override.

Right now `GetImportedFilesQuery.serializeVariables` takes its writer as `c_2`, which is imported from `W6`. The same type turns up in the other queries' `serializeVariables` and in the `toJson` overrides of many response adapters. Its name says nothing about its role. These methods override Apollo's `Query` and `Adapter` contracts, and their readers already come in as `com.apollographql.apollo.api.json.JsonReader`. So the matching writer parameter should be `com.apollographql.apollo.api.json.JsonWriter`.

In each file I'll drop the `W6.c_2` import, or the fully qualified `W6.c_2` where a file writes it inline, and import `JsonWriter` in its place. Then I'll retype the `writer` parameter. The method bodies stay as they are. I'm only changing the declared type, not adding a wrapper or an alias, so callers and Apollo's dispatch see the expected signature. Some files that aren't open yet probably reference `W6.c_2` too, so I need to search the whole tree for it. For checking, the build should compile with every override matching, and a variable-serialization test should confirm that `first` and `after` still come out the same.